The lives take, give, set, balance and send commands each carry their own copy of the same lookup. They check the cache for the target's lives record, fall back to storage when the target is offline, and then pick where a changed record gets written back. Because this logic is pasted into five places, it can drift between them. I want the lookup and its choice of write-back target to live in one place on the lives handler, and every command to behave exactly as it does now.

Right now `LivesTakeCommand.processFoundPlayer` takes an `ILivesCacheHandler` and calls `getFromCache`. If a record is present, it calls `takeLives` with `livesCacheHandler::addToCache` as the store. If not, it calls `livesHandler.getFromDatabase` and passes `livesHandler::saveToDatabase` as the store. The give, set and send commands do the same thing. Balance uses the same lookup but only reads the result. The reason for the branch is written in the comments: only online players are cached. The duplication is the whole problem.

I'll add a default method, `getCachedOrStored`, to `ILivesHandler`. It takes a `BiConsumer` and gives it both the optional record and the matching store consumer, which is either the cache's `addToCache` or the handler's own `saveToDatabase`. I'm passing the store alongside the record so the cache-versus-storage decision stays with the lookup instead of being repeated by each caller. A default method also means existing implementations need no edits.

`processFoundPlayer` then no longer needs the cache handler parameter, so both call sites in take drop it: the online-player path and the offline path that requires `hasPlayedBefore` or `isOnline`. Balance ignores the store. Send still uses its cache handler for the sender's own wrapper. A test should check two things. A cached target must be written back through `addToCache` without reading storage. An uncached target must be loaded via `getFromDatabase` and saved via `saveToDatabase`. An empty optional from storage should still reach `takeLives` unchanged.